In MainActivity, several names say something different from what the code does, and that makes the login and VIP logic hard to follow. The coroutine that periodically checks whether the stored login is still valid is called `vipCheckJob`. The value it gets back from that check is called `checkJob`, as if it were a job. The VIP-expiry dialog's binding is called `couponBinding`, even though it has nothing to do with coupons. Please give these names that match what they hold. Behaviour must stay exactly the same: the same checks, cancellations, dialog content and clicks.

MainActivity keeps a `GlobalScope` coroutine in a field named `vipCheckJob`. Its own KDoc calls it the login-validity check coroutine. It is started by `restartLoginValidityCheck`, cancelled by the logout broadcast handler and cancelled again in `onDestroy`. The loop calls `checkLoginInValidity` and treats a result below 1 as an invalid login. A null result means a failed request, and the loop just retries. Nothing in it checks VIP status, so the field name sends a reader the wrong way. This matters more because the same class also has a VIP-expiry dialog and a separate `couponJob`.

Inside the loop, the response is stored in a local called `checkJob`. That is the worst of the three, because it sits right next to the real job field. When the loop cancels itself with `vipCheckJob?.cancel()` just after testing `checkJob < 1`, it looks as though two jobs are involved. I want the local to read as the login state it actually is, so I'll call it `loginState`. The field becomes `loginCheckJob`, which matches the KDoc.

In `showVipExpireDialog`, the binding from `dialog_vip_hint` is typed `VipExpireDialogBinding` but named `couponBinding`. It was probably copied from the coupon dialog code. I'll rename it to `hintBinding` to match the layout. Its uses are `setContent`, `setContentView(getRoot())` and `setOnClick`, and they all move with it.

I considered going further, for example adding a VIP-specific name or splitting the loop into its own helper. That would change structure in a refactor that should only clarify names, so I'm doing pure renames. I'm also keeping the existing comments as they are, except where they name the identifiers. The self-cancel comment describes control flow that doesn't change: cancelling sets `isActive` false, so the `continue` ends the loop without another wait.

The edge case that matters is that every reference to the field moves together. That means the logout branch, the cancel at the top of `restartLoginValidityCheck`, the assignment from `GlobalScope.launch`, the self-cancel inside the loop, and `onDestroy`. If I miss one, it either won't compile or, worse, it cancels the wrong thing. The field is private, so outside references shouldn't exist, but I'll still search the project to be sure. The `couponJob` field is a genuinely coupon-related job and keeps its name. The companion files changing alongside follow the same naming cleanup, for example `smsMode` becoming `passwordMode`, and don't affect this class.

Since nothing behavioural changes, the main check is that the build compiles and the existing behaviour still holds. A useful test pins down four things. A logout broadcast cancels the login check loop while the coupon loop keeps running. A fresh login or a user change leaves exactly one login check running. A result below 1 clears the saved user and ends the loop without another delay. A null result keeps the loop retrying. For the dialog, the VIP-expiry hint should still show the user name and date and respond to `btn_details`.